When the player runs without Qt's font classes, as on a plain desktop JDK, fonts that a disc maps through its font index do not work. The mapping step prints a stack trace, and the disc's own font file is never loaded. Applications that ask for a font by the name the disc gave it get the platform's default font instead. I want those names to resolve to the disc's actual font file in this setup too. Text should then render as the disc intends, and a font test can check the family of the real file.

Today the font-mapping method reaches Qt's font classes by reflection. When they are missing, the ClassNotFoundException branch only calls printStackTrace. Nothing is remembered for the name, so a later lookup has nothing to go on and falls back to the platform font. In this path, logicalFont is the font file's path as answered by the native install, and nativeFont is the name the application uses. That gives enough to build a JDK Font directly.

In that catch I will call Font.createFont with TRUETYPE_FONT on the file. I will register the result with the local GraphicsEnvironment so that its family is also known by name. I will then keep the Font in a static map keyed by the lowercased name. The map is a Hashtable, raw like the rest of this class, so concurrent callers are covered. A new getMappedFont does a lowercase lookup and returns null when nothing was mapped, so callers keep their existing fallback. Loading can fail because of a missing file or an unreadable format. In that case I log through BDJTrace.error and go on, rather than letting the exception escape mapping.

PortingHelper needs the abstract getMappedFont so that code outside this package can ask for it. The disc FontFactory probably has to consult it before going back to the platform font, and that still needs a look. The test should pin down three things. A font-index name resolves to the family inside the disc's file, not to the name itself. An unknown name still yields "Dialog". Bad style or size arguments still throw IllegalArgumentException.